The screen waits for two initial network replies, MRT and bike, before it hides the progress wheel and draws itself for the first time. The logic that decides when both have arrived is copied into four places: the success and failure callbacks of each request. Each copy carries its own explanatory comment, and the comments have started to drift. Any change to this pairing rule has to be made four times and can easily be missed in one place. The aim is one shared place for the rule, with exactly the same runtime behaviour as today.

Each of the four callbacks, MRT success, MRT failure, bike success and bike failure, ends with the same block. If `semaphore` is false, it hides `_linLay`, sets `semaphore` to true and calls `updateUI()`. Otherwise it sets `semaphore` back to false. So whichever reply comes second, whether it succeeded or failed, does the first redraw. The success paths reach this block even after a JSON parse error, because the try/catch swallows the exception and the code carries on. The block is identical in all four places, which is why I want a single private method in the activity.

I'm keeping the flag as it is rather than switching to a counter or a different guard. A counter would read more clearly, but the current flag toggles: a third reply would set it back to false. Changing that would change behaviour, and this change should only restructure the code. The new method, `initialReplyArrived()`, holds the if/else word for word, and each callback just calls it. The comments need tidying too. The comment in the MRT parse block mentions "the semaphore step", so I'm renaming that to "the pairing step". The per-callback comments about pairing are replaced by one doc comment on the helper. The "A failed request still completes the pair" comments on the failure callbacks can stay.

Nothing outside this activity should need to change. The callbacks are anonymous inner classes, so they can call a private method of the enclosing activity. The helper touches `_linLay` and `semaphore` exactly as the inline code did, on whatever thread the callbacks already run on; I'm not altering that here. A test should check three things. When MRT and bike replies arrive in either order, and in any mix of success and failure, `updateUI()` is called once, after the second reply. The progress view is hidden only at that point. The first reply on its own triggers nothing.